When the app gets a push event of a kind it does not know, such as one for an entity type added on the server after this version shipped, the user should still see a notification. Each such push should show its own notification, and tapping any of them should open the app, not fail or do nothing.

The push listener turns the incoming "event" extra, which is JSON with entity, action and state, into a notification. The existing test shows that a known event's notification opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. An entity this version does not model, like "poll", probably falls through that mapping. It may be dropped, may throw while the state is read, or may end up with no content intent. Newer servers will send such events to older clients, so the fallback should be a generic notification that opens the main screen, not silence or a crash.

There are two edge cases. Two unknown pushes in a row must not share a notification id, or the second replaces the first. They also must not share a PendingIntent that gets cancelled, and the empty state object must be handled. The test should send two such pushes through separate service starts. It should then check that the NotificationManager holds exactly two notifications and that each one's contentIntent is non-null and can be sent.